The blind-receipt tests only cover the plain path: pick the pref, create the receipt, scan goods, count them, submit. Many lines carry their own rules, such as an expiration date, custom lot attributes with a format pattern, or LPN tracking. For those lines the count screen hands off to the lot-attribute step and the container step before anything is confirmed. None of that is exercised. We want tests showing that a lot date and an LPN entered along the way arrive in the confirm request. We also want an attribute value that fails its pattern to be rejected with nothing sent.

The blind-receipt test drives BlindPreparationActivity end to end with canned server answers. Scanning goods opens OneOrderDetailActivity on the line returned by the detail answer, and confirming there submits to the check-in confirm endpoint. The lineOf(code) helper builds that line with fixed fields: one packing with an EA unit, and one inventory status. So every test so far sees a line with no lot or LPN rules, and the later steps of the flow are never reached.

To reach them, the line needs extra rule fields. The simplest way is to overload lineOf with a second argument of raw JSON fragments spliced in after itemName. The old one-argument form passes an empty string, so its output does not change. Each fragment ends with a comma, so the packing list that follows still parses. I would rather do this than write a separate builder per rule, because the rules are just flags on the same object: expirationDateActive, trackLPN, and the numbered active/attributeName/pattern fields.

Each new test repeats the same lead-in: scan an item, open the count screen, scan the item there, confirm, and check which screen comes next. I pull that into a generic helper, countAndGoOn. It takes the rules and the expected next activity class, asserts that the started intent targets that class, and returns the built activity. Asserting on the class name keeps a wrong routing failure readable, instead of surfacing later as a cast error. A second small helper reaches the n-th attribute row's editText inside BatchActivity's containerView. That relies on BatchActivity inflating one row per active attribute into that container, which I still need to confirm against the layout.

The first test covers the full chain. With expirationDateActive and trackLPN set, counting leads to BatchActivity. I type "301231" into the first row and confirm. That must start ContainerActivity and must not yet hit the confirm endpoint, because the submit belongs to the last step. Entering "LPN01" and confirming then sends one request. The body should carry expirationDate as "2030-12-31", containerCode "LPN01" and quantity [1]. The success toast should show, and both BatchActivity and ContainerActivity should be finishing. The date expectation assumes the six-digit yymmdd entry is expanded to an ISO date. If it turns out the batch step keeps raw text, the assertion will show that clearly.

The second test covers validation. A single custom attribute named 颜色 with pattern ^[A-Z]{2}$ receives "red", which fails on both case and length. After confirming and draining answers, the toast must be the formaterror string. No further activity may start and no confirm request may be made. I call answer() even though nothing should be pending, so a stray request would be flushed and then caught by the null check instead of slipping past.

Imports grow to include Activity, for the helper's generic bound, and ViewGroup for the row lookup. They also add BatchActivity and ContainerActivity. The class doc now mentions that goods are scanned in through the line's steps. No production code needs to change for these tests unless they expose a gap. In that case I look at how BatchActivity reads pattern fields and formats the expiration date before touching anything else.